In the payment-app picker dialog, the local variable holding the Family entry's layout is called `ff`, next to `nic` and `kcb`. The name says nothing about what it is, which makes the click-handler setup harder to read. Give it a descriptive name, with no change in behaviour.

The dialog code looks up three LinearLayouts by id: llNIC, llKCB and llFamily. It binds them to `nic`, `kcb` and `ff`, then attaches a click listener to each. The one bound to `ff` calls openApp with "com.mode.familykenya.ui" and "PesaPap". `ff` is the only name that doesn't echo its view id, so a reader has to trace it back to R.id.llFamily to know which button it is. I'm renaming it to `family` so it matches the id and sits naturally beside `nic` and `kcb`. I'm not reworking the three near-identical listeners into a shared helper, because that goes beyond a readability fix.

The variable is local to this method. The only places to update are its declaration and the setOnClickListener call, and I should confirm no other `family` local in the same scope would clash. The listener body and the openApp arguments stay exactly as they are. No test needs to change. A quick manual tap on the Family option should still launch the same app, and a successful compile confirms the rename.